The test helper in ProfileSettingsJobsTest that reports which account a user has linked for a service reads the fake backend's account list while that backend may still be serving a request. This can make the tests flaky. The read needs to be consistent with concurrent request handling.

Right now `linked` is a static helper. It streams over `user.accounts`, finds the entry whose "service_type" matches, and returns its "account_id", or null. The fake `Backend` probably mutates that list while it handles link and unlink requests on another thread. An unguarded stream over it can then see a half-updated list or throw a concurrent-modification error. The result is intermittent failures in the jobs tests.

The backend most likely handles requests while holding its own monitor, though that still needs a check. If it does, the cheapest fix is to take that same lock here by wrapping the lookup in `synchronized (backend)`. That lets the read happen only while no request is being served. It is simpler than copying the list defensively or swapping in a concurrent collection inside `Backend`. Because the helper needs the `backend` instance field, it can no longer be static. Callers stay the same since they invoke it from instance test methods. Tests that assert link/unlink results through `linked` then serve as the check that the read is consistent.